Filter rows on the series management screen are built on the recycler holder nested in UniversalRecyclerAdapter, but the shared holder base is now the standalone class `UniversalRecyclerAdapter$Holder`. FilterHolder needs to extend that class so the screen compiles and its filter list keeps working.

Right now FilterHolder, an inner class of SeriesManageActivity, extends UniversalRecyclerAdapter.Holder and passes it the parent view and R.layout.series_manage_filter. The related holders are moving to a top-level type literally named `UniversalRecyclerAdapter$Holder`. These include LoadingHolder, OnceBindHolder, VirtualHolder, BaseHolder, LoadmoreHolder and the various activity-level holders, so this Kotlin file has to follow. Why the name carries a dollar sign is unclear to me, but callers have to use it as it is.

In Kotlin a `$` in an identifier needs backticks, both in the import from com.selmetia.selmetia.utils.recycler and at the superclass reference. VideoHolderCallback imports it under the alias Holder. Here I'd rather reference the backticked name directly, because FilterHolder is probably the only use in this file. The constructor arguments and the View.OnClickListener interface stay as they are. If anything else in the file still points at the nested form, it needs a look. The check is that the module compiles and the filter rows still inflate and respond to clicks.